Several activity tests boot the app through InitActivity and then wait only for the managers to finish initializing. They start testing before InitActivity has finished its own startup. The tests should wait until InitActivity has actually finished its startup work, so they begin from the app's real post-launch state and are not racy.

Right now LoginActivityTest's start method, along with the feedback and FS account tests, builds InitActivity with Robolectric, throws the controller away, and calls BackEndRule.await(Managers::allInitialized). That condition only says the managers are ready. It says nothing about whether InitActivity has completed whatever it does afterwards before handing off. The test body can therefore run while InitActivity is still mid-flow, and its later steps may still be pending. The natural end of InitActivity's startup is probably that it finishes itself, so that is the signal I want to wait on.

I'll keep the built activity from setup().get() and await init::isFinishing. That condition is tied to InitActivity's own lifecycle rather than to global manager state. One thing needs checking: InitActivity really does call finish on every path these tests use. If it doesn't, await would never become true. Once the Managers import goes unused in each test, I drop it. The same two-line swap applies to all four tests, and each should still pass against BackEndRule.